The fragments no longer compile against the current fragment base class. Its `onCreateView` and `onViewCreated` now take a non-null `LayoutInflater` and `View`, so our overrides that declare them nullable fail to override. The app must build again, with fragment behaviour unchanged.

Today this money fragment overrides `onCreateView` with a `LayoutInflater?` parameter and `onViewCreated` with a `View?` parameter. The base fragment API we build against now declares these parameters as non-null. Kotlin therefore treats our signatures as mismatches, not overrides, and the build breaks. The fix is to make the inflater and view non-null in the signatures, and to leave `container` and `savedInstanceState` nullable. Inside `onViewCreated` the code already calls `requireView()`, so nothing there relies on the parameter being nullable.

The leftover `inflater?.inflate` is now a redundant safe call. It only draws a warning, so I keep this change to signatures. The same pattern repeats across many other fragments. Some of them also need `requireContext()` where `context` is now nullable, or property-style overrides for `deserializeState` and `createPresenter`. This one probably needs nothing more, but the rest of the file still needs a look. A successful compile and an unchanged inflated layout are the checks.